The HTTP failure exception type is named ApiException2. The name says nothing about what it carries, and it reads like a leftover duplicate. Give it a clear, descriptive name across the app so that failure callbacks are easier to read and maintain. Runtime behaviour must not change.

Transfer3Activity imports com.pririvan.totalk.http.ApiException2 and overrides onFailure2(ApiException2 e) in its ResultCallback, showing e.getMessage() in a toast. Many other screens and dialogs follow the same pattern, including ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity and ExchangeDialog, with callbacks such as ResultCallback, BaseHttpCallback and ObjectHttpCallback. The "2" suffix is unclear, and I'm renaming the class to ApiResultException. It is a pure rename: no new type and no wrapper, and the method name onFailure2 stays, so the change stays narrow.

Because the callback signatures in the http package take this type, every override has to switch in the same step or compilation breaks. That means the class itself, the callback base classes, and every import and parameter across the project. I'll also grep for catches and instanceof checks. Parameter names like exception2 can stay. No behavioural test is needed. A successful build, plus a check that no remaining reference to ApiException2 exists, covers it.